When the profile screen receives a logout broadcast, it launches the login screen with a bare numeric literal as the intent flags. Nobody can tell which launch behaviours it sets. It should read as clearly named flags, and the logout navigation must behave exactly as it does today.

In the receiver handling the "logOut" extra, the intent to ConfiguredLoginActivityNew gets addFlags(335577088). After that it calls startActivity, finishAffinity and then the tracking event. Breaking the literal into bits gives FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those sum to exactly 335577088, so OR-ing the three named Intent constants gives the same value. I don't add or drop any flag, because the aim is clarity and not a change in behaviour. CLEAR_TOP is probably redundant next to CLEAR_TASK, but removing it would be a behavioural choice that belongs elsewhere.

Nothing else needs to change. The finishAffinity call and the tracking stay as they are. Other screens may use similar magic literals and are worth a look separately. A test could check that the logout intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, and that logging out leaves only the login activity on the back stack.